Printing an NFC-e document from a file is broken. The XML root handed to the parser is not the file's contents, so the printed data is wrong or missing. When the file is incomplete, the code tries to show an Android toast with no context, which crashes instead of returning "ERRO". Printing should use the real file contents, and an incomplete file should fail cleanly.

In PrinterNFEc, the method reads the NFE file line by line with a BufferedReader to check that it is complete, stopping at "</ARQ>". Later, for every printed line, it calls parser.getDomElement(in.toString()). That passes the reader object's toString, which is a class name and hash, not XML, so raiz is never a real document. The simplest fix is to collect each line into a StringBuilder during the validation loop, which already walks the file, and hand that text to getDomElement. Reopening or re-reading the file for the XML would cost more. The collected text includes the "</ARQ>" line, because the append happens before the break. Whether the parser accepts that wrapper still needs a look.

In the incomplete-file branch, Toast.makeText(null, ...) gets a null Context and will throw at runtime. This class has no Context here, so I log the message with System.out.println, drop the Toast import, and keep returning "ERRO". A test should check that an incomplete file returns "ERRO" without an exception, and that raiz is built from the file's XML.